The audio playback code in the AI guide presenter calls the audio library through names that say nothing, such as d_2.c(), f(...), n(), and PlayConfig.a(file).e(3).a(). Some other presenters already use the library's readable names, such as RxAudioPlayer.getInstance() and play(...), so the code base is inconsistent and hard to follow. This presenter should use the library's public, descriptive API for getting the player, building a play config, playing and stopping. Playback behaviour should stay exactly as it is now.

Today the presenter gets its player from d_2.c() in the constructor and keeps it in the audioPlayer field. The Javadoc on that field also names d_2.c(). playFile builds its request with PlayConfig.a(file).e(3).a() and passes it to audioPlayer.f(...). It subscribes on the IO executor and observes on the main thread. stopAudioObservable wraps audioPlayer.n() in Observable.just. Other presenters already use RxAudioPlayer.getInstance().play(...) in places, and some still mix in the short PlayConfig calls. I want one readable vocabulary across the feature.

The mapping is direct: c() becomes getInstance(), f becomes play, and n becomes stopPlay. On PlayConfig, a(file) becomes file(file), e becomes streamType, and the final a() becomes build(). I am renaming calls, not redesigning anything. The stream type stays 3. The executor, the main-thread observation, the playVideoIfAttached handler and the RxUtils.IgnoreErrorProcessor all stay the same. I also keep the constructor lookup, not injection, since the comment documents that choice. I update the Javadoc so it names getInstance(). stopAudioObservable still calls stopPlay() eagerly inside Observable.just, where other presenters use defer. That timing is unchanged here, and I don't want to touch it in a naming pass.

One thing still needs a look: the field declaration private final d_2 audioPlayer keeps the old type name. Once the d_2 import is replaced with RxAudioPlayer, that declaration probably no longer resolves, so I need to check it. The sibling presenters and the voice input dialog need the same renames. At minimum the module must compile. A test should pin that playFile requests stream type 3 for the given file, and that stopAudioObservable emits the stop result.